When the location service returns an error fix, the app still counts itself as located and overwrites its global latitude and longitude with values from that fix. Every later location attempt is then ignored. An error fix should leave the position untouched, so the next good fix can set it.

Right now, the first non-null fix any helper receives sets `QSportsApplication.located` to true and copies `getLatitude()`/`getLongitude()` into the global coordinates. It does this without checking `getErrorCode()`. An error fix carries no real position, but it still marks the app as located. Because `located` is global, no later helper ever reaches the update branch again, and the app is stuck with meaningless coordinates.

I could return early when the error code is non-zero. But that would skip `stopLocation()` and the status and city handling that follow in this block. Instead, I set `located` to whether the error code is zero, and I guard only the two coordinate writes. This helper still stops on an error fix, so recovery comes from the next helper created.

A test should do three things: deliver an error fix, then create a fresh `LocationHelper` with a real position, then assert that `QSportsApplication.latitude` takes the new value, for example 32.055. The test should also keep the existing check that the region stays as before after a bad fix.